Robolectric tests that call the shared core test start, such as the payment-success screen and order-tracking tests, don't set things up the way the real Application does at launch. Firebase is never initialized, so core code that reaches for Firebase can fail under test. Test startup should mirror the app's startup.

CoreTestStart.start currently does only one part of what the host Application does at launch. When ProjectXInitializedManager has no applicationContext yet, it builds an accept-all CookieManager store and calls ProjectXInitializedManager.init with the Robolectric application, the site, and an XCookieManager. Firebase is not initialized, so any core path that asks for the default FirebaseApp, probably analytics or tracking on the payment screens, finds no app. The fix is to initialize Firebase inside the same start helper, which keeps every test that calls it in step with the real Application order: Firebase first, then the manager.

Robolectric keeps the application across calls within a run, and the helper may be called more than once. Initializing the default FirebaseApp twice can throw, so I guard the call with FirebaseApp.getApps(app).isEmpty(). That matches the existing null check on applicationContext. The comment describing what start mirrors needs updating as well. Initialization probably relies on the test resources carrying a Firebase configuration; that still needs a look. The payment tests exercise this path, and a test should check that start can be called repeatedly without error.